Our hand-written Moshi adapters each take the defaults-constructor marker class from a different local holder, under packages named util, adapterutil, bm, jsonutil and moshiutil. We want every adapter to use Moshi's own marker so there is one source for it.

Each adapter looks up the synthetic defaults constructor of its data class with getDeclaredConstructor. It passes the field types, then Int::class.javaPrimitiveType or Integer.TYPE for the mask, then a marker class. In this adapter the marker comes from util.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters reach for the same constant through differently named holder packages, so the duplication is spread across modules. Moshi already exposes the marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that constant removes the scattered holders and keeps lookups consistent with how Moshi itself resolves these constructors.

The change is only an import and a qualifier swap. The parameter order, the mask, and the trailing null passed to newInstance stay as they are. I could instead merge the holders into one shared local object. But that keeps a copy of something the library already provides. What I still need to check is that every module with such an adapter depends on Moshi. Util is internal API, so a Moshi upgrade could move it. Once nothing imports the old holders, they can probably be deleted. A test should deserialize JSON with some fields missing and confirm the constructor resolves and the defaults apply.